The keyboards carousel fragment is written against unclear, unreadable names for AndroidX, RxJava, Picasso, Palette, AutoDispose, AdMob, Kohii, DiscreteScrollView and Facebook logging, and against theme-specific carousel classes. It can't be read or maintained, and it doesn't match the carousel types the live-wallpaper carousel already uses. I want the fragment to use the libraries' public APIs and the shared carousel adapter, item and view model. Its behaviour must stay the same: ad loading, palette-tinted call-to-action, theme selection, apply/open-market button and analytics events. It also needs to be hostable from the customization screen.

Right now `KeyboardsCarouselFragment` gets its view model through a class called `e0` and builds disposables from a class called `a`. The palette is typed as `b.p.a.b_2`, and the Rx sources are `i` and `io.reactivex.p`, with single-letter operators. Analytics go through `analytics.i(...)`, and the scale transformer is built through a chain of one-letter setters. It also depends on `ThemeAdapter`, `ThemeItem` and `ThemeViewModel`. The logic itself is sound. It is just opaque, and every call would have to be deciphered before anyone could change it safely.

The fix is to express each call through the library's documented API. I need to keep the meaning exactly:
- `ViewModelProvider(requireActivity()).get(...)` keeps the activity scope that the comment relies on.
- `Palette.getVibrantSwatch`, `getDarkVibrantSwatch` and `getDominantSwatch` keep the fixed fallback order, with `ContextCompat.getColor` on `detail_native_cta` when there is no swatch.
- `Single` replaces the palette source, and `Observable.zip` combines it with the ad stream.
- `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_PAUSE))` keeps disposal on pause.
- `AdSize.SMART_BANNER`, `UnifiedNativeAd`, `ScaleTransformer.Builder`, `addOnItemChangedListener`, `kohii.register(this).addBucket(carousel)` and `AppEventsLogger.logEvent` cover the rest.

The palette chain needs extra care. Its comment says results are observed on the main thread so the palette is built there. I have to confirm that the scheduler call I choose really gives that. I'll use `create(builder.build())` and then a `flatMap` into `createPalette`, which probably returns a `Single` and needs a check.

Rather than keeping a parallel set of theme-only carousel classes, I'm switching to `CarouselAdapter`, `CarouselItem` and `CarouselViewModel`, which the wallpaper carousel already uses. That keeps one adapter and one item type for both carousels.

This pulls in other work:
- `CarouselItem` needs a way to build itself from a `ThemeAttrib`, using the theme's preview image and a video named after its shortname.
- The adapter's list entry point is `setItems`, not `submitList`.
- The view model's ad method is `loadContentAd`.
- `NativeAdPresenter` has to expose `createUnifiedAdView`, and `Main` has to expose `applyThemeByName`.
- The `Analytics` import moves to `core.common.utils.analytics`. I should check whether the fragment still uses it at all, since events go through the Facebook logger.
- `CustomizationViewModel` gets the same treatment with `AndroidViewModel`, `MediatorLiveData` and `Observer`.
- A customization activity hosts this fragment in its carousel slot.

Several edge cases must survive the move:
- A click before anything is selected only logs `buttonClick` and does nothing else.
- A paired theme is applied by name; otherwise the app or market is opened.
- `submitThemes` ignores a null or empty list instead of clearing the adapter.
- The item-changed listener returns early when the same position fires again, so the ad isn't reloaded and the selection isn't logged twice.
- The size check still guards against a position the adapter has but the themes list lacks.
- The zip still stores the palette as a side effect before passing on the ad result, so `styleCallToAction` has it when the native view is styled.

For tests, I want to pin down the swatch fallback order with each swatch absent in turn, and the resource colour fallback when no palette is loaded. I also want to check both branches of the button: nothing but the log event with no selection, and apply-by-name versus open-market depending on `isPaired`. `submitThemes` should leave the adapter untouched for an empty list. Re-selecting the current carousel position should produce no second `Carousel_Item_Selected` event. Finally, the native-ad subscription should be disposed when the fragment pauses.